The group feed screen still calls the old per-feature request helpers to fetch group info and to follow or unfollow a group. Those calls should move onto the shared command layer that the rest of the process code is moving to, so that the feed screen sends these requests the same way other code does. The screen must still refresh group info when it opens and reloads, and the follow button must still toggle in the right direction.

The fragment asks for group info in two places: at the end of its setup, right after registering the feed listener on XiamiPlayer, and in the reload path, after it calls feedLoader.refresh() when needed and re-registers groupFeedListener on FeedDataCache. Both call GroupFeedRequests.requestGroupInfo(groupId). The follow click branches on isFollowed. It calls GroupFollowRequests.unfollow when followed. Otherwise it logs "group_follow" and calls GroupFollowRequests.follow. I am pointing these at the command-package senders, LiveCommandSender and GroupFollowSync, and not keeping thin wrappers, so there is one send path. The new RequestManager, which sends a request and only logs its result code, is probably what those senders use underneath. Other callers of the old request classes still need a look.

The new method names are unclear. sendGroupDisband replaces an info request, and sendGroupOpen/sendGroupClose replace follow/unfollow. Before I rely on them I have to check what each one actually sends to the server for a given groupId. That matters most for the call made on every open and reload. The follow direction still comes from isFollowed, which changes only when onHeaderChanged runs again, and I leave that as it is. A test should check three things: opening and reloading each send the group-info request for the current groupId; a click while not followed logs the event and sends the follow request; a click while followed sends only the unfollow request.